The class imported from androidx.camera.camera2.internal as `j_2` has an opaque name. That name gives no clue why it serves as both an OTP task failure listener and a fragment result listener. Give it a name that says what it does, so call sites read clearly and the class is easier to maintain.

Right now OtpVerificationBottomSheet attaches `j_2(this, 1)` as the failure listener on the SMS retriever task. The success side uses a descriptive SmsReceiverRegistrar. HPListingFragment uses the same class, `j_2(this, 27)`, as a fragment result listener for the universal popup request key. The class probably switches on that integer to decide what to do with the host. It acts as a fragment-result or task-failure callback, so I'm renaming it to ResultOrFailureListener. I'm keeping the constructor shape (host, int) as it is. Splitting it into separate classes per use would be cleaner, but it is a much larger change across every call site.

The rename touches the class declaration, this import, and the fully qualified reference in HPListingFragment. Other call sites probably exist, so I still need to search the project for any remaining `j_2` references. No behaviour should change. A test should check that the OTP flow still handles retriever failure the same way, and that the popup result in HPListingFragment is still delivered. Both callers' integer values must still select the same branches as before.